The DFU service decides which screen opens from its firmware-update notification by looking up the login activity through a hard-coded class-name string at runtime. If that activity is renamed or moved, nothing catches it at compile time and the service crashes instead. The notification target should be a direct, compiler-checked reference to the login screen.

Right now getNotificationTarget in DfuService calls Class.forName on the string "com.welvivo.multifamconftool.ui.login.LoginActivity" and casts the result with asSubclass(Activity.class). If the lookup fails, it wraps the ClassNotFoundException in an IllegalStateException. This has real downsides. A rename or package move in the login UI still compiles but fails only when a DFU notification is built. Tools that shrink or rename classes may also not keep a class that is only reached through a string, so release builds could break even when debug builds work. The try/catch exists only to support the reflective lookup.

Since LoginActivity lives in the same app module, I will import it and return LoginActivity.class directly. That removes the reflection, the cast and the exception path, and refactoring tools will follow the reference. It only works because LoginActivity extends Activity, so the compiler now checks the return type. That needs no extra test; a successful build proves it. Nothing else has to change.